Each question fragment (Q2 through Q6) names its private setup method question1, whatever question it actually builds. Reading a stack trace or searching the code, you can't tell which screen's setup ran. Each fragment's setup method should be named after its own question.

In Q6, onCreateView finds myQuestion7Id and save7Id and then calls a private method named question1. That method creates optionSelected before any listener is attached, because onCheckedChanged adds to and removes from that list. Q2, Q3, Q4 and Q5 each have the same copied name, so a trace entry like Q6.question1 is confusing. It is also a trap when someone searches for "question1". The fix is a plain rename to question6, matching the class number rather than the view ids. The ids in this class already say 7, so using them would add another mismatch. The body and the call order stay the same, so behaviour does not change.

The method is private, so only the single call in onCreateView needs updating. The sibling fragments get the same treatment, each named after its own class. One leftover needs a look: a comment in Q3 still says "question1". There is nothing new for a test to check beyond the project still compiling and each fragment still binding its checkboxes.